Clean up redundant casts in the activity manager and similar places across the app. Several spots cast values that are already typed by generics or by the method's return type. Examples are activity lookups from the map, iterator entries, and string keys. The casts add noise and lint warnings but no safety. Behaviour must stay exactly the same.

In QVCActivityManager, `activities` is typed as a map from Integer to Activity, so `activities.get(activityKey)` already returns an Activity. The entry iterator is declared as `Iterator<Map.Entry<Integer, Activity>>`, so `next()` yields a typed entry and `getValue()` yields an Activity. The keys iterator is `Iterator<String>`, so `keys.next()` is already a String. The explicit `(Activity)`, `(Map.Entry<Integer, Activity>)` and `(String)` casts are no-ops that the compiler and lint flag as redundant. Dropping them changes no bytecode semantics. `killActivity`, the finish-all loop that sets result 2001, and the extras-copying loop all behave the same.

I take the same sweep through other classes. In the ProductListAdapter, Detail, TC_Button and T_PageBuilder code, I remove casts on values that are already typed: String values, `findViewById` results assigned to View, `getSupportActionBar()`, and JSONObject values from typed entries. The unchecked `Map.Entry` cast in T_PageBuilder stays, because it is still needed there. No test change is needed beyond confirming the build compiles and existing behaviour holds.